In the panorama player, moving to the next panorama updates the displayed name but leaves the copyright/author credit line showing the previous one. The credit should always read "©2013" followed by the author of the panorama currently shown, so viewers see who made each picture.

When the player loads a panorama, the branch guarded by `as` sets `panoName` to `pano.getPanoName()` and then builds the `SphereBody` and loads resources. The `qianm` text view is never touched there. So after "nextpano" switches to another panorama, the credit probably keeps whatever it showed before. I'll set `qianm` to "©2013 " plus `pano.getAuthorName()` right beside the name update. Putting it in that spot, rather than in a separate refresh, keeps name and credit changing together for every panorama loaded on that path.

In PicPlayActivityTest, both panoramas currently come from `PubActivityTest.publish`, which most likely gives them the same author. That means a stale credit could still pass. I'll publish "Harbour" through `Host.publish("bob@example.com", "Harbour")` so it has its own author, leave "Square" as it is, and after navigating to Harbour assert that `qianm` reads "©2013 bob@example.com". That pins down that the credit follows the panorama that is showing now.